The generated Kotlin enum wrappers build their GraphQL `EnumType` with a named argument, `enumValues`, that the `EnumType` constructor we now compile against no longer accepts. Every generated enum therefore fails to compile. The generated enums need to compile against the current `EnumType` signature.

Each generated enum class, such as `Core_apimessages_CheckoutPaymentMethod_Type`, exposes a companion `type`. That property builds an `EnumType` from a `name` plus the list of raw string values, and passes the list under the named argument `enumValues`. The constructor now names that parameter `values`, so the named-argument call no longer resolves. The fix is to rename the argument to `values` and keep the same list contents and order. Switching to a positional argument would also compile, but it would depend on parameter order. Keeping the named form is clearer and matches how `name` is passed.

The same edit applies to every generated enum, including the `Rql_*` and other `Core_apimessages_*` ones. The generator template probably needs the same rename, or the next regeneration would bring back the old name. A compile of the generated sources is the real check. A small test could also assert that `type.name` and the list of values still match the raw values for one enum.